ProductEventTracker extends and refers to opaque types (b0_2, j0, z_2) where it should use the Branch SDK's request, response and API-version types. That makes the class hard to read and to check against the Branch API. It should name those types directly, with behaviour unchanged.

Right now ProductEventTracker extends b0_2, its a() returns z_2.V2, and its d() takes a j0 and a Branch. From how they are used, b0_2 is probably Branch's ServerRequest, z_2 its nested BRANCH_API_VERSION enum, and j0 the ServerResponse handed to the response callback. So I'm swapping the is.* imports for io.branch.referral.ServerRequest, ServerResponse and ServerRequest.BRANCH_API_VERSION and updating the three signatures to match. I'm not adding wrappers or aliases, because those would keep the unclear names around.

The method names a() and d() stay as they are, since they must still override the superclass's methods exactly. is.x_2 is still imported, and I'll leave it for now because I can't tell what it maps to. After the swap I need to check that ServerRequest really declares a() returning BRANCH_API_VERSION and d(ServerResponse, Branch). Other subclasses and callers of b0_2 probably need the same renaming. A compile plus a check that a() still returns V2 would pin this down.